The fake video server used by the tests ignores the time range the app sends, so a search or nearby reload with "1小时内" still returns every video. The tests then cannot show that the range filter works. The server should honour the range, and the tests should check results, not app internals.

Today the fake server returns every matching video whatever time range arrives. So NearbyTest's reload after picking row 1 (the 1-hour range) still shows two rows, A and B. SearchTest cannot check filtering through results, so it reads SearchActivity's private sortOrder field by reflection in sentHours and compares it to a table of hours. That only shows what was sent, not that the range has any effect, and it ties the test to a field name. I'll make the fake server filter by the video's age against mTimeRange, and give it a way to backdate a video by a number of hours so tests can place videos in time.

In NearbyTest I backdate B by 2 hours. The 1-hour reload must then show only A, with C as the title. In SearchTest I drop sentHours and the hours table. I add one video per range, aged 0.5, 12, 48, 100 and 200 hours, so that filter row r yields exactly r results. The ages sit well inside the range bounds to avoid edge ambiguity. Other fake-server callers probably need a check, because newly created videos count as age zero.